BlockStoreCallback still uses the old generic types: the `CompletionListener` interface, a `Flow` parameter in `onComplete`, and `TokenRecord` map values. The related files have moved to Play-services-specific names. The callback should use the renamed task, listener and token-record types so it keeps compiling and keeps its four behaviours (load, view-model launch, store logging, registry removal) unchanged.

Today `BlockStoreCallback` implements `CompletionListener`, and its `onComplete` takes a `Flow`. In case 0 it checks `isSuccessful()`, casts the payload to `BundleList`, and wraps `bundleList.values` as an unmodifiable `Map<String, TokenRecord>`. If the selected-account key "OneGoogle.AccountMenu.selected_account_id" is present, it decodes the record's `value` bytes as UTF-8.

The surrounding code is moving to GMS-specific type names, so this class has to follow. The fix is a pure rename: the interface becomes `GmsCompleteListener`, the parameter becomes `GmsTask`, and the map value type becomes `GmsTokenRecord`. I'm not adding an adapter or keeping the old types in parallel, because the callback is the only consumer here and a second path would just duplicate it.

Some things need a look before I rely on them:
- the renamed task type should still expose `isSuccessful()` and the payload accessor;
- `BundleList.values` should now be typed with `GmsTokenRecord`;
- the record should still have a `value` byte array.

All other call sites that register this listener also need the new interface. A test should confirm that case 0 still delivers a null selection when the key is missing, and decodes the id as UTF-8 when it is present.